The SIP frequency spinner listener decides which date list to load by comparing the chosen label case-insensitively. It does this through helpers with unclear names: `nf.Intrinsics` and `app.text.o_2.N0`. Nobody reading the listener can tell what those calls do without tracing them. The sibling listeners for SWP period, income source and account type make the same comparisons and are moving to the standard Kotlin runtime helpers, so this listener should match them.

Behaviour must not change:
- Every frequency label still maps to the same `sip` key.
- Matching still ignores case.
- A label that matches nothing still leaves the previously loaded dates in place.

Today the listener reads `sipFrequency` from the fragment and walks a fixed sequence of labels, returning on the first match. "Daily" reads "D", "Business Day" reads "BZ", "Once a Week" reads "OW", "Specific Dates" reads "WD", "Monthly" reads "OM", "Quarterly" reads "Q", "Half-yearly" reads "H", "Yearly" reads "Y" and "Twice a Week" reads "TW". Each comparison is `o_2.N0(sipFrequency, label, true)`, where the third argument is evidently an ignore-case flag. The Monthly branch also checks `transactionFlag` with `Intrinsics.areEqual`, and that `Intrinsics` comes from the `nf` package. The logic works. The problem is that `o_2.N0` and the `nf`/`app.text` imports say nothing about what they do, and other listeners reach what appears to be the same routine through yet another path, `uf.o_2.N0`.

The fix is to point this file at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call `StringsKt.equals(sipFrequency, label, true)` wherever `N0` is used now. I prefer this over switching to Java's `String.equalsIgnoreCase`, even though that looks like the obvious plain-Java choice. `sipFrequency` is a field that could plausibly be null, and `equalsIgnoreCase` on a null receiver would throw. The Kotlin `equals(String?, String?, Boolean)` treats two nulls as equal and one null as unequal, which probably matches what `N0` does now. I still need to confirm that `N0` really has those semantics before relying on the replacement being exact.

I also want to keep the existing imports and use short names here. The sibling files use fully qualified `kotlin.text.StringsKt` at each call, but this file already imports its helpers, so swapping the imports keeps the diff to the call sites. `Intrinsics.areEqual` keeps the same name and arguments, so the `transactionFlag` check reads the same: the extra Monthly section appears only when the flag is exactly "Y", and the literal "null" string is still excluded.

Edge cases are mostly about not disturbing the order. `equals` compares whole strings, so "Yearly" cannot match "Half-yearly". Checking "Half-yearly" first is harmless and should stay that way. A null or unknown frequency must still fall through every branch and leave `availableDates` as it was. "Once a Week" must still go through `MintUtils.mapTwoDigitCodes`, while all the others go through `jsonArrayToStringList`.

This is part of a wider sweep. The SWP period listener, the income-source and account-type listeners and the appId validation coroutine make the same comparison and need the same treatment. They also use `nf.j_2.e`, `b` and `a`, which become `checkNotNullParameter`, `checkNotNull` and `areEqual`. The charset helper in `me` calls `o_2.L0` for UTF-8 bytes. I need to check that the Kotlin stdlib on the classpath actually exposes the member that call is moved to, since that is not a plain rename. I also need to check whether anything still references the old `nf` and `app.text` classes before they can go.

A test should drive the listener with each label in mixed case and assert that `availableDates` comes from the expected key. It should confirm that "Once a Week" uses the two-digit mapping. It should also pin down that an unmatched label and a null `sipFrequency` leave the previous list untouched without throwing. A Monthly case with `transactionFlag` set to "Y" and another with a different value would guard the `areEqual` swap.